In the returnable-items list, changing a row's quantity or pallet number makes the list behave as if a new row had been inserted, even though the number of rows stays the same. After such an edit the screen can drift out of step with the data: rows can be duplicated or left stale, especially once a row has also been deleted with its minus button. An edit should only redraw the row that changed, and that row should show the new quantity and the amount worked out from it. The tests should catch any return of the phantom row.

Right now `addItem` and `UpdatePallet` in `ReturnableAdapter` both do an in-place replacement. They remove the value at `postion` and add the new one back at the same index, so the list length never changes. After that they call `notifyItemInserted(postion)` and then `notifyItemRangeChanged(postion, size)`. The comment above that pair describes exactly this: an insert notice at the position, then a change notice for `ItemQty.size()` items starting there.

That insert notice is wrong. The data has the same number of rows, but RecyclerView is told there is one more. It takes the notice at face value, shifts its view holders, and may lay out a child the adapter can't back. The range-changed call then rebinds everything from that position to the end. That hides some of the damage in simple cases and wastes work in every case. The problem gets worse once it mixes with structural changes such as the minus button's removal, because the adapter's real count and RecyclerView's idea of it no longer agree.

The fix is to describe what actually happened. One row's content changed, so `notifyItemChanged(postion)` is the right notice. It keeps the count, rebinds only that row, and lets the bind step recompute the displayed amount from the new quantity and rate. I could keep the range call and just drop the insert, but nothing past `postion` depends on this value, so rebinding the tail buys nothing. I'll replace the comment in `addItem` with one saying the row count doesn't change. The remove-then-add at the same index stays as it is, and an out-of-range position still throws as the existing comments describe.

The existing test only covers two rows and does the quantity update before the removal, so it never checks the quantity or amount the list view shows afterwards. I want three rows so that deleting the middle one is a real case. The `rows` helper currently takes exactly two arguments, so I'll make it varargs with `@SafeVarargs`, keeping it generic over the element type. The test also repeats the long cast-and-`findViewById` expression many times, so a small helper that returns the text of a view in the row at a given adapter position will keep it readable.

The new sequence starts by building three rows (WASHER, SPRING, PIN) and checking that the first row binds its description, date, quantity, alternate quantity, rate and the amount, which for 3 times 2 is "₹ 6.0". Next it clicks minus on the middle row and asserts that every parallel list dropped the same entry. That covers description, quantity, rate and ids, along with `getItemCount()` becoming 2 and the second visible row now reading PIN. Only then does it call `addItem(0, 6f)` and `UpdatePallet(1, "P9")`, after the removal, when any stray insert notice would be most visible.

The key assertions come after that update. The backing lists must hold the new quantity and pallet, and the RecyclerView must have exactly two children. A leftover insert notice would probably show up there as an extra child. Row 0 must also display "6.0" and the recomputed amount "₹ 12.0". That proves the row was actually rebound, not just that the list was updated behind the view. The main looper is idled after each step so the layout pass runs before anything is read.